The websocket client subclasses a base type whose package, class and callback names are unclear single letters (`c`, with `n`, `m`, `k`, `l` and `f` for open, message, close, error and close). Nobody can tell from the code which library event each method handles, which makes the forwarding to `WsManager` hard to review or change. The client should be written against the Java-WebSocket client API under its normal names, and its behaviour should stay exactly as it is today.

Today `WsClient` extends `u.a.e.c` and overrides `n(u.a.i.f)`, `m(String)`, `k(int, String, boolean)`, `l(Exception)` and a final `f()`. From the bodies, these are clearly the open, message, close and error callbacks. Each one does work only while `open` is true and casts `owner` to `WsManager`. `f()` calls `super.f()` first and clears `open` only after that returns. I am mapping them onto the Java-WebSocket names: `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose`, `onError` and `close()`.

I am renaming in place instead of wrapping the client in an adapter. An adapter would leave the unclear names underneath and add a layer without any gain. Keeping `@Override` on every method gives me a compile-time check: if a signature does not match the library's, the build fails and nothing is silently never called. The bodies stay unchanged. The ordering inside `close()` is the subtle edge. `open` must still be cleared after `super.close()` returns, so that an `onClose` fired during the close still reaches the manager. I will update the comment to match the new name.

Anything that currently calls `f()` on a `WsClient`, or otherwise refers to the lettered base type, probably needs to switch to `close()` as well. I still need to search for those callers. Other classes appear to be getting the same treatment, with their Kotlin helpers and router calls moving to readable names. A test should pin down three things: callbacks reach `WsManager` while open, callbacks do nothing after `close()` returns, and an `onClose` raised during `close()` is still forwarded.